Callers outside Kotlin have no easy way to draw a material icon with a packed colour, or with the default content colour, and no way to show the app's 40 dp brand mark. Java screens currently have to work around this. They need to be able to render a tinted icon and the app logo through the existing sign-in UI helpers. That keeps icon and logo rendering consistent across screens.

SignInUi already serves as a bridge of @JvmStatic composables and helpers, such as requestFocus and the text-field leading icon. Java callers use it because they cannot easily reach Compose APIs that need Color value classes or resource painters. Some callers need to draw an Icon with an arbitrary tint passed as a packed Long, in the same shape Color2 uses, where DEFAULT is Color.Black packed. Other callers want to keep LocalContentColor. AttachmentUiKt's AppIconLogo also needs something to call for the brand mark. So I am adding tintedIcon(icon, contentDescription, modifier, tint, defaultTint), which picks LocalContentColor.current when defaultTint is set and otherwise builds Color(tint.toULong()). I am also adding appLogo(), which draws R.drawable.ic_stat_brand via painterResource at 40 dp with no content description.

A separate boolean is cleaner than a sentinel Long for "use the current colour", because any Long could be a valid packed colour. This needs imports for Image, painterResource and com.respok.app.R. It relies on size and dp already being imported in this file, which I still need to check. AppIconLogo calls SignInUi.appLogo(composer, 0), which fits the Java calling form of a composable with no parameters. A test should check that defaultTint uses the ambient content colour and ignores tint, that a packed tint round-trips into the expected Color, and that the logo is laid out at 40 dp.